In the personalized mylist, a property row does not refresh when only its quick-visit balloon changes. Its inquiry balloon and button type are unchanged, so the row keeps showing a stale balloon image. When a row is reused for an item that has no quick-visit balloon, the previous item's image can also stay visible. The balloon shown on each row should always match that row's current data.

DiffCallback.areContentsTheSame treats two PropertyItemVariable entries as equal when inquiryBalloonId and buttonType match. A change to quickVisitBalloonId alone is therefore never rebound, and the old balloon stays on screen. I'll add quickVisitBalloonId to that comparison and update the KDoc so it lists the fields that trigger a rebind. Comparing whole items with equals would be the obvious alternative. The doc comment says other fields such as imageUrl are deliberately ignored so those edits don't refresh a row, so I'll extend the field list instead of switching to equality.

The bind path needs the same attention. In the quick-visit branch it makes balloonImage visible and calls setImageResource only when quickVisitBalloonId is non-null. A null id leaves whatever drawable the recycled view last held, so stale images can come back once rows really do rebind on this field. I'll fall back to setImageDrawable(null) when the id is null. The view stays VISIBLE in that case, which keeps the current visibility logic unchanged but shows nothing.

Tests should cover three things. The callback should report different contents when only quickVisitBalloonId differs. It should still report equal contents when only an ignored field like imageUrl differs. Binding a row whose id is null after it held a balloon should leave balloonImage without a drawable.